In Room14, the field for the wall tap area that opens the code box is named codeboxwallRect, but it holds a Circle, not a Rectangle. The name misleads anyone reading the touch-handling code. It should be renamed to match its shape and the file's naming style, with no change in behavior.

Room14 keeps several hit areas as fields. codeboxRect and the digit buttons oneRect, twoRect and the rest are real Rectangles. The field that detects a tap on the wall, codeboxwallRect, is a Circle centered at 158, 176 with radius 40. The touch code opens the box when codeAvailable is false, the touch lands in that circle, and justTouched is set; it then sets codeboxOut to true. The "Rect" suffix wrongly implies rectangular bounds. The lowercase "wall" also breaks the camelCase used by the other fields.

I'll rename it to codeboxWallCircle. I'm not changing its type to a Rectangle, because that would change the hit area. Only the declaration and the one use in the touch check need updating. It's private, so nothing outside this class should refer to it. The geometry and conditions stay the same, so there is nothing new for a test to cover beyond confirming it still compiles and the wall tap still opens the box.